The conversation list screen that opens chats is hard to read and easy to break. Its preference fields have numbered names that say nothing about what they hold. The conversation click handler uses throwaway names like `x`, `xx` and `yy` for the "nickname^avatar" value it parses. It also passes a bare `2` as the chat type for group chats, which only works while that number happens to match what the chat screen expects. Please make this code self-explanatory and keep the group chat type in step with the chat screen. Behaviour must not change.

In `initView` the activity keeps two `SharedPreferences` fields. `preferences33` comes from `Utils.getSharedPreferences(this)`, and `preferences11` is the private "dizhi1" store, which by its name seems to hold address or location data. The item click handler checks whether the conversation is a group. If it is, it puts a literal `2` as "chatType" along with the group id. If not, it reads `NearFragment.map.get(username)`, turns it into a string, splits it at the `^`, and puts the part before as "nictem". It writes the part after into the "image2" preference, or writes an empty string when nothing follows the caret.

None of the logic is wrong. The trouble is that the names hide what the code does. The literal `2` is a copy of a value that the chat screen owns. `ChatActivity` already has a `CHATTYPE_GROUP` constant, and I expect it to be 2, though I'll check that before swapping. Using it means the intent always carries whatever value the receiving screen compares against. I'd rather reference the existing constant than add a local one here, because a local copy could drift in the same way the literal can.

For the renames, the general preferences become `preferences` and the "dizhi1" store becomes `locationPreferences`. The parsed parts become `nickAndImage`, `nickname` and `headImage`. Both fields are private, so every other use in this class has to be updated as well. The compiler will flag any I miss, but I'll search the whole file anyway. The preference keys "image2" and "nictem" and the "dizhi1" file name stay exactly as they are, since other screens probably read them. The parsing itself, including the length check that decides between writing the image and writing an empty string, keeps the same conditions. Only the variable names change.

This should be a pure refactor, so tests should lock in the current behaviour. Clicking a group conversation should produce an intent whose "chatType" equals `ChatActivity.CHATTYPE_GROUP` and whose "groupId" is the username. For a one-to-one conversation whose map value is "name^url", "nictem" should be "name" and "image2" should be stored as "url". For a value ending in "^", "image2" should be stored as the empty string.